Several helpers in ThemeAttributes have names that describe something other than what they do, which misleads anyone reading or calling them. The helper that creates a TextAppearance from a resource reference is named as if it produced tint information. The helper that returns an index when the typed array holds a value there is named and documented as if it returned a resource id. A dimension parameter carries an odd "int" prefix. I want these names and the doc comment to match the behaviour, with no change in what the code does.

At present resolveDimensionPixelSize takes intDefaultValue and passes it on to getDimensionPixelSize, both on the referenced styled array and on the original array. The "int" prefix adds nothing, so defaultValue is enough. resolveResourceIdOrDefault checks hasValue(index) and returns either the index itself or its third argument. It never reads a resource id, so the name, the defaultResourceId parameter and the comment ending in "default value" all misstate the contract. I'll call it indexWithValueOrDefault, with a parameter named defaultIndex, and have the comment say "default index". createTintInfo builds a TextAppearance from the resource id at the index, so it becomes createTextAppearance, and its local tintId becomes resId.

I'm renaming rather than restructuring because the logic is already correct. Changing behaviour would widen what reviewers have to check, so the early null return when the attribute is unset or the id is 0 stays exactly as it is. The signatures stay the same apart from the names. indexWithValueOrDefault is package-private and createTextAppearance is public, so every caller of the old names has to be updated. I still need to search the project for resolveResourceIdOrDefault and createTintInfo and check whether anything outside this package calls createTintInfo. Parameter renames don't affect callers.

Because behaviour doesn't change, the existing tests are the main check. A small test could confirm three things: indexWithValueOrDefault returns the given index when a value is present and the default otherwise, createTextAppearance returns null for an unset attribute, and resolveDimensionPixelSize still falls back to the supplied default.